The activity code is full of leftover explicit casts on findViewById results, and elsewhere there are raw Vector casts and redundant parentheses around event coordinates. This clutter makes the screens harder to read and maintain, and the casts hide what the compiler could check. The wanted outcome is the same behavior with this noise cleaned out across the crossword screen, the main screen and the custom views.

In the crossword activity's onCreate, each view lookup wraps findViewById in a cast: the SlidingDrawer, the CrosswordView, the AbcKeyboardView, the ListView and the Button. With the generic findViewById signature, which the same cleanup already relies on in the main activity, the return type is inferred from the field it's assigned to, so these casts say nothing new. I drop them and leave everything else as is. That includes the early exit when no ID extra is passed, the assignment of a possibly null crossword to the view, and the wiring of the adapter, listener and ask button. The risk is the same as before. If a layout ID points at a view of the wrong type, it still fails at runtime with a class cast, only now at the assignment and not at an explicit cast.

I'm not reworking the null handling or the onDestroy checks. They are out of scope for a cast cleanup. The other files get the same treatment. The double casts through Vector and CrosswordCell in CrosswordView rely on crossword.cells probably being generically typed, which I still need to confirm. The extra parentheses around event.getX and getY don't change the arithmetic. The behavior should stay identical, so the existing screens just need to open, load a crossword, take key presses and select cells as before.